NodeListObserver's error handling has a leftover check: when e.message is non-empty it evaluates e.message and then discards the result, in both the nested error callback and the outer onError path. It does nothing and confuses readers. Remove it and the import it needs, and keep the failure behaviour exactly the same.

On a node-list failure, both error paths in NodeListObserver work the same way. If AppState.getNodeId() is -1, the dialog is shown, and then "node_fail" is posted on EventBus. The nested path also calls e.printStackTrace(). Between those steps, each path has `if (!TextUtils.isEmpty(e.message)) e.message`, a bare expression with no effect. It was probably meant to show or log the message but was never finished. The only reason android.text.TextUtils is imported here is this check.

I'm deleting the check rather than wiring it to a toast or a log. Doing that would add new user-facing behaviour, and that belongs in a separate decision. With the check gone, the TextUtils import is unused, so it goes too. The dialog condition, the posted event and printStackTrace stay the same. A test should confirm that a failure with a null message and one with a non-empty message both still post "node_fail", and that the dialog is shown only when the node id is -1.